Generated navigation argument classes wrap each Class.cast call in a second explicit cast to Parcelable or Serializable, even though Class.cast already returns that type. The redundant casts cause lint and compiler noise. We want the generated output to drop them without changing behaviour.

In CollectVerificationFragmentArgs, toBundle-style code puts the method argument into the bundle. When VerificationMethod is Parcelable, or method is null, it calls putParcelable. When the type is only Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. Each call does a runtime-checked Parcelable.class.cast(method) or Serializable.class.cast(method), and then casts the result again to (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast does nothing at compile time or at run time. It only makes the analysis tools warn.

I keep the Class.cast call and not a plain cast, because it still gives the checked conversion and the expression compiles whatever the static type of the argument is. A null method still goes to putParcelable, since cast passes null through. The same shape appears in InitializeVerificationFragmentDirections for step. Other generated args and directions classes probably repeat it and need the same edit. A test should check that bundles still hold the same keys and values, including null for method.